The dependency-definition classes that build the event bus and its consumers refer to the Kotlin runtime and the DI container through short, opaque names. These are the base lambda class n, the function interface p, the null-check helper m.e, the class-reference helper a0.b, and scope and parameter types such as i.b.b.k.a with lookups via .j. This makes the wiring hard to read, review and maintain. The code should refer to those library types and calls by their real, descriptive names, and the behaviour of every definition should stay exactly as it is.

Today EventBusLookupDefinition is a singleton lambda with two parameters, a scope receiver and a parameters object. It null-checks both, using the labels "$this$single" and "it". It then resolves whatever is registered under the raw TypedEventEmitter class, with no qualifier and no parameters, and casts the result to the generic TypedEventEmitter<Event, PrivateEvent>. It does not create an emitter, so it shares the registered one. All of this goes through cryptic names: n as the lambda base, p as the two-argument function interface, m.e for the parameter check, a0.b to get a class reference, and j on the scope for the lookup. Nobody can see from those names that this is a Koin scope get.

I want the readable API in place of the short aliases. That means kotlin.jvm.internal.Lambda and Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and org.koin.core.scope.Scope.get with DefinitionParameters. This is a rename only. I keep the same receiver and parameter label strings, the same null qualifier and parameters in the lookup, and the same unchecked cast. I change no logic. It would be tempting to tidy the cast or add a qualifier, but that would change which emitter is shared. EventBusFactory's comment says unqualified lookups do not reach the EventBusQualifier-registered dispatcher, so the lookup must stay unqualified.

The same substitution applies to the sibling definitions: EventBusFactory, EventBusDefinition, NetworkDefinition and SourceLoaderDefinition, probably along with others. Each one must keep its start() call before returning where it has one. A test should confirm that EventBusLookupDefinition returns the same instance the scope holds for TypedEventEmitter. It should also confirm that a null receiver or a null parameters argument still fails its null check.